The print screen never shows its papercraft layout, even in the papercraft build. The choice compares two fixed strings that never match, so every flavour gets the standard print layout. The papercraft build should get its own print layout.

Right now getLayoutId in PrintActivity compares the literal "jallerix" against "papercraft". That condition is always false, so R.layout.activity_print is returned in every build and R.layout.paper_activity_print is never used. The real intent is clearly to branch on the product flavour. The build system already exposes that as BuildConfig.FLAVOR, so I import the generated BuildConfig from com.jallerix.appskinsgirlsminecraft and compare its FLAVOR to "papercraft". Any value that isn't "papercraft" still falls back to activity_print. Calling equals on the constant is fine because FLAVOR is a generated, non-null string.

FullVersionPurchaseDialog and PopUpInterstitial have the same hard-coded comparisons. The interstitial one was even always true. They get the same treatment so all flavour checks stay consistent. A test should build or run the papercraft flavour and confirm the print screen inflates paper_activity_print, then run the jallerix flavour and confirm it still gets activity_print.